The file browser availability check is inverted. It only queries the browser while a media scan is running, so the browser is reported unavailable whenever the server is idle. It should be queried only when the server URL is set and no scan is in progress, which is what sleep mode expects.

Today checkFileBrowserAvailability strips the http prefix from the current server's URL. It creates a FileBrowserClient and calls checkMobileFriendly only when that URL is non-empty and appState.actionController.isScanInProgress() returns true. Otherwise it marks the browser unavailable and dismisses the loading dialog if it was launching. The Javadoc describes the same backwards condition. The scan test is missing its negation, so the normal idle case always falls into the unavailable branch. The fix is to negate the scan check and reword the comment so it says "no scan is in progress". I don't want to restructure the branches, because the else path already handles both failure reasons correctly.

Edge cases to cover: an empty or null server URL must still go to the unavailable branch regardless of scan state. A running scan must now also go there. A test should cover three cases. A set URL with no scan reaches checkMobileFriendly. A set URL during a scan marks the browser unavailable and dismisses the dialog when launchFileBrowser is true. An empty URL does the same.